If the absence form is restored from saved state while its calendar picker is open (after rotation or process death, for example), the app does not come back cleanly. The calendar dialog cannot be recreated the way it is built today. After a restore, the form should come back with no stray or broken calendar on screen. Tapping a date field again should open a working calendar, and the picked date should appear in the field. This matters because rotating the device during date entry is ordinary use.

CalendarDialog takes its callback, the enum for the date field, the minimum date and the initial date as constructor parameters. None of these is saved to arguments or state. When the form's fragment is restored, the child fragment manager brings the dialog back under the "CalendarDialog" tag by reflection with a no-argument constructor. The callback and initialDate have no defaults, so there is no such constructor, and the restore probably fails. Even with one, the recreated instance would not know which field to report to or which dates to show.

One option is to move everything into arguments, but the callback is a lambda bound to the form and cannot go into a Bundle. Rewiring it after restore would mean the host looking the dialog up again. A simpler approach fits this case. I give every parameter a default (a no-op lambda, START_DATE, 0) so the system can construct the dialog. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the hollow dialog closes itself, and the user opens a fresh one from the date field. I'll explain this in the class comment so the defaults are not mistaken for real values.

The test opens the form, clicks tvStartDate, and waits until the dialog has a view. It saves instance state and rebuilds MainAttachmentActivity from that bundle with Robolectric. It then asserts that the tagged calendar disappears from the form fragment's child manager. Finally it picks a date on the restored activity and checks that tvStartDate is no longer empty, which proves a new dialog still works end to end.